Several classes that build strings, including toString methods and the HTML pages for gap-fill and matching questions, depend on a shared helper class in the io.realm package. The class and its methods have one-letter names that say nothing: a0_2 with o, x, F, t and q. Readers cannot tell what a call does without opening the helper, and that makes the long HTML and CSS assembly hard to review. I want the helper and each of its methods to have descriptive names, with no change to any string produced anywhere.

Right now every call site goes through io.realm.a0_2. From how the callers use it, I can work out what each method does. The method o takes two strings and returns a String, and the question text path uses it to join the body with the rest of the question. The method x takes five strings and returns a StringBuilder that later calls keep adding to. The method F takes a builder and four more strings, and its return value is never used. The method t takes a builder and two more values and hands back the finished String. The method q does the same but takes an int in the middle. Callers include toString methods such as UriTrack, SsoCredentials, UsernamePasswordCredentials and ForceSignOutNotification, the realm proxy toString methods, a file rename in AppUtils, the rating value in RatingQuestionFragment, and the large page builders in InstabugTaskHandler and DispatchAction.

The trouble is only the naming, and it costs the most in the page builders. There, long CSS literals are split across several F calls and end with a t call. When the names say nothing, a reader cannot tell where the document starts, where it grows and where it ends without opening the helper. I plan to rename the class to StringOutlines and leave it in the same package so imports only swap a name. The methods become concat for o, startBuilder for x, append for F, finish for t, and finishInt for q. I keep finishInt as a separate name from finish because the middle argument is an int. That way the int path stays explicit and does not rely on overload resolution quietly picking a different method.

I could also drop the helper and write plain StringBuilder chains or direct concatenation at every call site. I am choosing not to. Some callers, such as UsernamePasswordCredentials and the assignment reply proxy, already mix raw append chains with a finishing helper call. Rewriting dozens of call sites, several of which carry long CSS and JavaScript literals, carries real risk of a changed character. A pure rename keeps every argument list exactly as it is, so the only edit is the identifier. Moving the class out of io.realm would also be a larger change than this one needs, so I leave it where it is.

The edge cases are all about missing a call site. Some files import the class, and others refer to it fully qualified, such as io.realm.a0_2.t in SsoCredentials and io.realm.a0_2.t in UsernamePasswordCredentials. A search on the import alone would miss those. Every caller I have checked passes five arguments to the builder-extending method and five to the builder-starting one, so a single signature per name should cover them. I still need to confirm that no other overloads of these methods exist in the class. The helper itself probably has more one-letter methods that other files use, and those callers need the same treatment. The project must compile with no leftover reference to a0_2.

Nothing besides identifiers should change. Every literal passes through untouched, including the CSS class names. The comments in InstabugTaskHandler warn that those class names must match the gap div and the page script. I also keep the argument order as it is, since the order of pieces in each builder call sets the order of the output.

For tests, I want the exact output pinned. That means toString results for the credential classes, UriTrack and ForceSignOutNotification, and the string from getRatingValue for a given rating. For the page builders, a snapshot of the generated HTML for a fixed input and fixed theme colours would catch any reordering or dropped piece. The snapshot should cover the RTL flag, which switches the direction attribute, the arrow side and the margins together.